When scrolling the feed quickly, a post sometimes shows another post's picture. The picture is fetched in the background, and when it arrives it can end up in a row that has since been reused for a different post. Each row should show only its own post's image.

In getView the adapter recycles rows through a ViewHolder. For a post whose good photo is not yet known, it starts a lookup. When the JSON answer comes back, the callback stores the chosen source in listElement.imageGoodPhoto and then calls imageLoader.displayImage into the postimage view it captured when the request was made. If the user has scrolled in the meantime, that same ImageView probably belongs to a row now bound to another BaseListElement. The late callback then overwrites that row's picture with the old post's image.

My fix is to tag holder.postimage with the current listElement on every bind. The callback then displays the image only if postimage.getTag() is still that same element, compared by identity. Caching imageGoodPhoto still happens either way, so the next bind of that post uses the cached value unless the array was empty. I prefer a view tag over cancelling requests because the lookup's request handle is not available to cancel.

I still need to check whether anything else in the project uses postimage's tag. A test should bind a row, rebind it to a second post before the first lookup returns, and confirm the row keeps the second post's image.